The GIF frame-to-bitmap decoder in app.gif imports its pool, resource, decoder and option types from image.* packages. Those names don't line up with the Glide library the rest of the code now targets. Point it at the real Glide classes so it compiles and links against the same types as its callers.

Today this decoder imports BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool from local image.* packages: image.bitmap, image.engine, image.gif, image.load and image.pool. Neighbouring code is being moved onto the actual Glide types. The transcoders in image.transcode now use com.bumptech.glide.load.Options, engine.Resource and bitmap_recycle.BitmapPool, and the other app.gif decoder imports ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. If this file stays on the image.* names, its ResourceDecoder and Resource may not match what registration code and the transcoders expect. It would also hand a different BitmapPool type around.

I'm only swapping the imports to their Glide equivalents. GifDecoder comes from com.bumptech.glide.gifdecoder, and BitmapResource from load.resource.bitmap. I'm not adding adapter classes, because the class body probably already uses method names that fit Glide's API. I still need to check that calls such as BitmapResource.obtain and the GifDecoder frame methods resolve under the new imports. The key test is that the file compiles against Glide. A decode should also return a pool-backed bitmap resource.